The outlet control screen crashes if it is paused or closed before its device service has connected, for example when the user leaves right away. Leaving the screen at any time should work without a crash, and the outlet's timer and status polling should still stop when they exist.

Right now `onPause` calls `outlet.stopStatus()` and `onDestroy` calls `outlet.cancleTimer()` with no check. The `outlet` field is probably only assigned in `onServiceConnected`, so if the activity is paused or torn down before the service binds, both calls throw a NullPointerException. The lifecycle callbacks can run long before the bind completes, so this is a real path, not a corner case.

I'll guard each call with a null check rather than creating `outlet` earlier. A stub object would pretend a device exists, and waiting on the bind inside lifecycle callbacks is wrong. When `outlet` is null there is no timer or status polling to stop, so skipping is correct. The Mobclick page-end and pause calls in `onPause` stay exactly as they are and still run. I'll note in the `onDestroy` comment that `outlet` exists only after the connection. Other uses of `outlet` in this class probably need the same review. A test should finish the activity before the service connects and check that there is no crash. A second test should check that `stopStatus` and `cancleTimer` still run once `outlet` is set.